The purchase screen's icons and tooltips live as shared singleton values in an internal holder object, but they are named only by number, from `lambda-1` to `lambda-11`. To tell which value is the edit icon or the batch tooltip, a reader has to open each body. The doc comment even explains the pairing by number ("1 with 2, 3 with 4"). A typo such as `lambda-8` in place of `lambda-10` silently shows the wrong icon. Each value should have a name that says what it shows, every call site should read clearly, and the pairing comment should match.

The holder object ComposableSingletonsPembelianModalsKt keeps eleven values. Each has a backtick-quoted numeric name and holds a composable that captures nothing, so one instance is reused on every recomposition. The odd-numbered values, 1 through 9, have type `@Composable TooltipScope.() -> Unit` and wrap a PlainTooltip with a label such as "Edit item (F3)" or "Atur batch / expired (Ctrl+B)". Each even-numbered value up to 10 is an `@Composable () -> Unit` that draws a 16.dp Icon tinted from MaterialTheme.colorScheme. `lambda-11` is a 14.dp Close icon with no tooltip paired with it. PembelianScreen reads all of these through `with(ComposableSingletonsPembelianModalsKt)` and passes them to Tip, IconButton and FormDialog.

The problem is that the numbers carry no meaning. The row inside CartList pairs `lambda-7` with `lambda-8`, and nothing there says this is the harga jual action. A mismatched pair, say a delete tooltip on the edit icon, would still compile, because every tooltip shares one type and every icon shares the other. Only careful reading catches it. The numbering also ties the doc comment to position, so reordering or inserting an entry would make the comment wrong.

I plan to give each value a name built from its action and its role: editTooltip/editIcon, deleteTooltip/deleteIcon, addBarangTooltip/addBarangIcon, hargaJualTooltip/hargaJualIcon, batchTooltip/batchIcon, and clearIcon for the lone 14.dp Close icon. The action prefix makes the pairing visible at each Tip call. The Tooltip/Icon suffix keeps the two lambda types apart at a glance. I keep the existing Indonesian domain words (barang, harga jual) instead of translating them, so the names match the labels and the rest of the screen. I thought about dropping the holder and inlining the lambdas at each call site. But the doc comment states the reason for the object, which is reusing one instance across recompositions, so I leave its structure, types and bodies alone and change only the names.

The doc comment changes with the names. "1 with 2, 3 with 4" becomes "editTooltip with editIcon and so on". The note that the bracketed key is only label text stays. The 14.dp note on clearIcon still holds. No tooltip text, content description, size or tint changes.

Because the object is internal and the values are plain properties, every reference has to move at once, or the build breaks. In PembelianScreen that means the add-barang Tip next to ProductField, the four Tip/IconButton pairs inside CartList, and the FormDialog call for the batch branch, which takes clearIcon. The compiler reports any reference I miss, so a partial rename cannot slip through. I should still search the project for other uses of these numeric names, probably elsewhere in the purchase modals, before calling it done.

Nothing visible should change, so a test should pin that down: each cart row still shows, in the same order, edit, delete, harga jual and batch buttons, each with its tooltip text and content description. The add button still opens the "baru" dialog, and the batch dialog still shows a Close icon described as "Hapus". A UI test that finds nodes by content description and checks which dialog key each click sets would catch a swapped pairing.